When the photo check in the capture popup fails three times in a row, the user is supposed to reach the skip prompt, where they can pass the check with Gra$h or an ad. From the popup, nothing happens today: the dialog stays open and the user is stuck. The popup should close the way Skip does, so that the caller shows its skip sheet.

In CaptureDialogContent, the VerificationActionHandler gets a fresh Navigator() built inline in its constructor call. Nothing in the dialog keeps a reference to it. When the handler's failure path runs on the third failure in a row, it resets the counter, clears the result and navigates to Destination.SkipPrompt. That navigation lands on a navigator nobody observes, so the popup never reacts. The remember block probably keeps the same instance across recompositions, but the composable still cannot see it.

I'll hoist the navigator into its own remember and pass that instance to the handler. A LaunchedEffect keyed on navigator.destination.value then calls close(Actions.Idle) when the destination becomes SkipPrompt. This reuses the existing close path, so expanded and showDialog are reset and onAction gets Idle, the same as Skip. The alternative is to give the handler a callback or route the dialog through a nav host, but that means changing a constructor shared with other callers. Observing the navigator's state avoids that. The effect only matches SkipPrompt, so other destinations still need a look if they ever matter here. A test should check that three consecutive failures close the dialog and deliver Actions.Idle to onAction, and that a rejection alone does not close it.